The release list query in our release DAO layer is written against helper types and calls with unclear names (x1.b0_2, x1.x_2, z1.b_2.b, z1.a_2.b, a bare s() on the statement) plus a CommonUtils class for date parsing. Nobody can tell from the code which database, query or cursor API is being used, and it cannot be reviewed against Room's documentation. The query should be expressed in terms of Room's public API and a clearly named converters class, so it is readable and maintainable. Row mapping and null handling must behave exactly as now.

Today ReleaseListQuery3 holds a ReleaseDao and a statement typed as x1.b0_2. In call() it takes the DAO's database (typed x1.x_2) and its converters field (a CommonUtils), opens a cursor through z1.b_2.b(database, statement, false), resolves twelve column indexes by name through z1.a_2.b, and then walks the cursor building ReleaseEntity objects. Dates come from CommonUtils.parseLocalDate and CommonUtils.parseOffsetDateTime, and finalize() calls s() on the statement. The logic reads fine; the problem is that every infrastructure call goes through a name that says nothing about what it does.

The shape of the calls matches Room's generated-DAO pattern closely: a query object that gets released, a database, a query helper taking a "maybe copy" style boolean, and a column lookup by name that throws on absence. So I intend to type the statement as RoomSQLiteQuery, the database as RoomDatabase, open the cursor with DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow, and call release() in finalize(). Date parsing moves to Converters.parseLocalDate and Converters.parseOffsetDateTime. I considered keeping thin wrappers under the current names and only adding comments, but that leaves two vocabularies for the same thing and still hides which library contract we rely on; using Room's own entry points directly is simpler and matches the sibling callables.

This file is not alone. ReleaseListQueryCallable, ReleaseListQueryAll and ReleaseByIdQuery use the same pattern and need the same substitutions at the same time, otherwise constructors taking RoomSQLiteQuery will not match what ReleaseDao passes. ReleaseDao itself has to change: the field I read becomes commonUtils typed as Converters instead of converters typed as CommonUtils, and database must be a RoomDatabase. I still need to look at ReleaseDao and wherever these callables are constructed to confirm the types line up, and whether anything else still refers to CommonUtils.

The behaviour must not move. release_id, title and type are still read without isNull checks; the other text columns go through the isNull ternary. A NULL release_date still yields a null string8 that is handed to parseLocalDate unchanged, so the converter must keep accepting null. media_available_from likewise passes null into parseOffsetDateTime. The SeriesEntryEntity stays null only when both series_id and release_number are NULL, and a NULL release_number stays a null Integer rather than 0. The commonUtils.getClass() call stays as an implicit null check on the shared converter instance. The statement is still released only from finalize(), not after call(); I am not changing that lifetime here.

One thing to keep precise: getColumnIndexOrThrow throws when a column is missing, which is what the old lookup was relied on for, so a result set lacking e.g. "release_number" should still fail loudly rather than silently returning -1.

A test should run the query against an in-memory database and check a row with every column set, a row with NULL release_date and media_available_from producing null dates, a row with series_id set and NULL release_number giving a SeriesEntryEntity with a null number, and a row with both series columns NULL giving no series entry. Comparing the results of the four callables over the same data would also catch any mapping divergence introduced while editing them together.